In the dynamic list, the topic image thumbnail is requested as a square that uses the view's width for both sides, even though the image view has its own separate height. Non-square topic images come back wrongly sized or cropped. The requested thumbnail should match the displayed view's dimensions.

In the adapter's topic section, the code sets the layout params of the topic image view to rivImageWidth and rivImageHeight. It then builds the thumbnail URL with BitmapUtil.getThumbnailUrl, but passes rivImageWidth twice. The server therefore returns a square thumbnail. The view stretches or crops that square to a rectangle, so quality or framing is off whenever the two values differ. This looks like a copy slip: the height variable is computed right there and is already applied to the layout params.

The fix is to pass rivImageHeight as the height argument, so the requested size matches the laid-out size. When the width equals the height, nothing changes. The AsyncImgLoadEngine call and its placeholder stay as they are. I should probably check that other getThumbnailUrl calls in this adapter don't repeat the same slip. A check should confirm that the generated URL carries the view's actual height.